The investment-area UI tests exercise many screens but leave no visual record of them. Nobody can review what the filtered investor list, an institution's detail page, an investor's profile, the filled-in investment posting form, each event-library tab, or an event detail actually look like after the tests drive them. The institution picker reached from one's own investment info, which leads to the same posting form, is also never exercised. I want these screens captured as images during the existing test flows, with distinct names where one activity shows several states. I also want that extra path covered, so regressions show up visually and functionally.

The test class drives the investment features end to end. It filters the investor list down to two results, opens the "远景资本" institution detail, views investor "孙悦", fills in and submits the posting form, walks the event-library tabs, and opens an event detail. Each step asserts on text, chart data or intent extras, but none records the screen. `AppStart.saveScreen` already exists, and I want to call it at the moments where each screen has settled into the state the assertions describe.

Placement matters. The institution detail should be captured after the name assertion, before the chart checks. The investor profile should be captured once the name and basic info have loaded. The posting form should be captured after the industry and round tags are tapped and `AppStart.settle()` has run, so the selected tags show. The event detail should be captured only after the bar chart data and its single "2026" label are confirmed. Otherwise the image could show an empty chart.

Two activities get saved in more than one state. The MainActivity investor tab is saved after filtering. EventActivity is saved once per tab inside the loop, after the expected row appears. If `saveScreen` probably names the file after the activity class, these shots would overwrite each other or collide with other captures. So I rename the returned file to a descriptive path under target/screens, such as MainActivity-tab3-filtered.png and EventActivity-tab plus the index. This assumes `saveScreen` returns a File and writes under that directory, which still needs a look. `renameTo` also returns a boolean that I'm ignoring. That is acceptable for a visual artifact, but a failed rename would silently lose the distinct name.

For the posting test, I want the alternate entry point covered too. From the mine fragment, clicking `civHead` opens MineInfoActivity. `llInvestment` then leads to ChangeInvestmentInfoActivity, and `tvInvestment` opens InvestmentSelectActivity. The test waits for `select.investments` to hold five entries, clicks `tvNoInvestor`, and expects PostInvestmentActivity to be the next activity. This runs after the EventBus subscriber is unregistered and the success assertion has passed, so it doesn't affect the "INVESMENT_POST_SUCCESS" check. The test refers to these classes by fully qualified names so the imports at the top of the file stay as they are. The `open` and `next` helpers already chain activities, so nothing else changes.

The count of five depends on the fixture data served to InvestmentSelectActivity. If that fixture differs, the wait will time out, which is the signal I want. I rely on `mine` already being in scope in that test, as the click on `civHead` assumes. Whether these widget fields are accessible from the test package also still needs confirming.

What the tests should pin down: every existing assertion keeps passing with the captures in place. The screenshots come from the settled states, not transient ones. The picker path reaches the posting form through the "no investor" choice.